In the router link-pairing loop of AtiLayer3Router, the reverse connection found from the peer router is held in a variable named only `link2`. It is also fetched through a redundant cast of `iface` to `Layer3Interface`. The name hides the fact that this is the peer's link back to this router. That makes the code that marks both links stale and writes both directions of interface connectivity hard to follow. The loop's behaviour must stay exactly as it is.

Inside the loop over this router's links, the code calls `link.peer.findConnection(this, iface)` to get the matching link held by the peer router. When nothing is found it logs a debug message. Otherwise it marks both `link` and the found link stale, builds an `AtiConnectionLink`, and calls `discovery.writeHTMLInterfaceConnectivity` twice, once in each direction. With the name `link2`, a reader has to work out which of the two links is "ours" and which is the peer's. It is easy to swap the arguments of the two HTML writes by mistake. I'm renaming it to `reverseLink` everywhere it is used: the null check, the stale marking, and both connectivity calls. That says what the value is, the peer's link back to this router, without adding a wrapper type or restructuring the loop.

I'm also dropping the explicit `(Layer3Interface)` cast on `iface` in the `findConnection` call. That only compiles if `iface` is already typed so that `findConnection` accepts it as it is. I still need to check its declared type before relying on that. Nothing about the logic changes: the null branch, the stale flags and the argument order of both writes stay the same. So the existing discovery behaviour, meaning the paired stale flags and the bidirectional connectivity entries, is what any regression check should confirm is unchanged.